Two helpers used by the common utilities class have been renamed elsewhere. The property reader's method `getProp` is now `getProperty`, and the remaining-traffic check has moved from `TrafficUtils` to `DataUsageChecker`. The utilities class still calls the old names and has to follow so the project keeps compiling. The MIUI detection and the navigation-bar padding logic should behave exactly as before.

The MIUI check asks `romUtil` for three properties: `ro.miui.ui.version.code`, `ro.miui.ui.version.name` and `ro.miui.internal.storage`. It sets `ret` to true if any of them is non-null, and an IOException gives false. Elsewhere, a view's bottom padding is set to the navigation bar height only when traffic remains, and the padding is not touched otherwise. Both places call the old helper names. Since the helpers are renamed in other files, these calls probably no longer resolve.

I'll only swap the names. The three property keys, the null defaults, the OR condition and the IOException path stay as they are, and so does the padding code. I'm not going to fold the three lookups into a loop or rework the padding while doing a rename. I still need to search the rest of the project for other callers of `getProp` and `TrafficUtils.hasRemainingTraffic`. A test should check that MIUI detection still returns true when any single key is present and false on IOException. It should also check that bottom padding changes only when traffic remains.